When a caller opens a Guangdong paper through GuangdongEntry.openPaper and passes its own Part B ask and answer tracks, those tracks are lost once the user picks a mode on the start screen. The exam screen then falls back to the paper's own tracks. If those are missing, Part B cannot play. The caller's tracks should be carried through so the practice run completes.

GuangdongEntry.openPaper accepts arrays of Part B ask and answer track names and puts them on the intent for GuangdongStartActivity. But when the start screen builds the intent for the exam screen, it only sets the mode, the night theme flag, the start step and the literal "gd_read_only" key. The "gd_av_selections" and "gd_av_answers" arrays never reach the exam screen, which probably then resolves the paper's default track files instead. I will copy both string arrays from the start activity's own intent onto the outgoing one, unchanged, under the same literal keys the exam screen reads. This is simpler than having the exam screen reach back into the entry call. When the caller passes null, null is forwarded and the default behaviour should hold.

The test has to make the default tracks unusable, or passing and failing runs look the same. It builds a paper and renames b_ask1.mp3 and b_ans1.wav to my_ask.mp3 and my_ans.mp3. It registers them as media, opens the paper with those names and picks practice mode. It then checks that the run reaches the finishing state.